The navigator still calls fragment factories named `refreshPlans()`, which says nothing about building a fragment. It also goes through an API entry point the rest of the app is leaving behind. Callers should use the standard fragment factory naming and the single shared request method. The goal is readable, uniform navigation code.

Several fragments expose their static constructor as `refreshPlans()`. `FragmentMainTabHost`, `FragmentFeed` and `FragmentCompleteAccount` are among them. The name reads like a data refresh, not a factory, and it misleads anyone working in `openCompleteAccount`. `FragmentMainTabHost` and `FragmentFeed` are switching to the usual Android `newInstance()`. That leaves this navigator depending on the old name for `FragmentCompleteAccount`. I'll point it at `newInstance()`, which assumes that fragment's factory is renamed the same way. The fragment is still only started when `SessionManager` reports a logged-in user. `FragmentNotificationsTabHost` and the others still use `refreshPlans()`, so that rename is unfinished and needs a look.

In the similar-products lookup, `callWithOptions` goes to `ApiManager.execute`. This matches `ActivityMain`, which moves from `call` to `execute`. The arguments stay the same: the same service call, a null second argument and the same `ApiCallback`. The remaining `callWithOptions` and `call` users probably need the same change. I'm also importing `ExtraTransaction` for upcoming navigation work. A test should confirm that `openCompleteAccount` starts the complete-account fragment only when logged in, and that the similar-products flow still delivers results.